When reporting a problem with an audiobook fails, the user often gets no feedback. Only server errors post an event, and a server error with no message posts null. Every failed report should show an error message: the server's message when there is one, otherwise a network or generic message.

In PlayAudioBookViewModel, the Either.Left branch of the problem-report result only posts to _uiEvent when response.a is Failure.ServerError. Even then it maps apiError with a safe call, so a missing apiError posts null. A NetworkConnection failure or any other failure posts nothing at all. The user gets no feedback, and observers have to tolerate a null event.

I'll always post UIEvent.ProblemReportFailed from this branch. I choose the message in order: first the server's apiError message through a safe cast, then "No Network Connection" for Failure.NetworkConnection, then "Unexpected Error Occurred" for everything else. The posted value can no longer be null, so observers that null-check can probably be simplified, though they still need a look.

One edge case: a ServerError whose apiError is null is not a NetworkConnection, so it falls through to the generic message. Tests should pin each case: a server error with a message, a server error without one, a network failure, and some other failure.